Error callbacks across the presenters use meaningless parameter names such as `s` and `s1` for the error code and message. That makes it easy to pass the wrong one to the view or log. In the schedule cycle presenter and its sibling presenters, the parameters should read clearly as a code and an error message. This is a readability cleanup with no change in behaviour.

In PsScheduleCyclePresenterImpl, three `IResultCallback` anonymous classes implement `onError`. These are the `sendCommand` for the group schedule, the `sendCommands` for the schedule map, and the countdown `sendCommand`. Two name the parameters `code, s1` and one names them `s, s1`. All three forward both values to `mView.notifyCreateDeviceScheduleFail` after null-checking `mView`. Nothing is broken, but `s1` says nothing about what it holds. That matters because other presenters forward only one of the two values, and picking the wrong one would go unnoticed. I'll rename them to `code` and `error` everywhere for consistency.

Renaming parameters of an anonymous override doesn't touch the interface signature. Forwarding order, the null checks, and the rest of each callback stay as they are, so the change is purely local. I'm applying the same rename to the sibling presenters: random schedule, lamp, rename, group, share. That way one convention holds project-wide. No new test is needed beyond what exists. At most, a test might confirm that the view still receives the code and message in the same positions on failure.